The ad event reporting helper is being renamed from a generic `log` to `logEvent`, so every full-screen video ad listener across the different ad networks must call it by the new name. Until they do, the callers no longer match the helper and the module won't compile.

In KsFullScreenInteractionListener, two guarded callbacks call AdEventLogger.log, each behind a reportedEvents flag (index 1 and index 2). Both pass the activity, the placement id, network code 5, the tp and the source with the elapsed time since createTime appended. The helper is now named logEvent. A bare `log` on a logger class reads like debug output rather than a reported ad event, and it can be confused with Android's Log. So these call sites have to follow the rename.

I'm keeping the arguments exactly as they are. That includes the once-only reportedEvents guards and the duration string, because this is a rename only and no reported data should change. The same swap applies in the Tt and Ks load and interaction listeners and in FullScreenVideoLoader. Any remaining `AdEventLogger.log(` references probably still need a project-wide search. A build is the main check here. A test could also pin down that each event still reports once with the unchanged payload.